Network calls across the app still go through Bugtags' HTTP instrumentation wrappers. We no longer want Bugtags hooking our HttpClient, HttpURLConnection and OkHttp traffic. Requests should go straight to the underlying clients, and behaviour should otherwise stay the same.

In HttpConnectionUtils, both the static execute(Context, HttpPost) and the method that posts inputParameter call a ternary. It checks whether the client from getHttpClient is not an HttpClient, and only in that case calls client.execute. The variable is already typed HttpClient, so for any non-null client the check is always false. Every request therefore runs through HttpInstrumentation.execute. The casts and the ternary are dead weight, and the real effect is that Bugtags sits on every post. The cleanest fix is to call client.execute(httpPost) directly and drop the io.bugtags import.

The same wrapping shows up in DownloadUtil and VAutoUpdate around openConnection, and in QuickRegisterActivity around OkHttp's build and newCall. Those files need the matching plain calls, builder.build() and mOkHttpClient.newCall(request). The Bugtags dependency and any init code probably need a look too. Whatever stays in the code afterward decides whether the build compiles. A test should check that the post still returns the client's HttpResponse, and that non-200 or IOException handling is unchanged.